Sharing a notification from its detail screen is unreliable. When the notification has images, tapping share downloads the first image again instead of using the one already on screen, so sharing is slow and can fail. Also, when there is no video, the share intent may carry no text type. Sharing should be quick and should always offer the message text.

Today the share handler checks `getImagens().size() > 0` and then creates a `GetImage` to call `downloadImage` on the first image's `getCaminho()`. That is a blocking network fetch inside a click handler, probably on the main thread, and it repeats work already done. The detail screen probably fetches that same image through `PostTaskGetImagem` into the `bitmap` field. So I will reuse `bitmap` as `bitmapSend` rather than download it again. If the async task hasn't finished, `bitmap` may still be null. The existing `bitmapSend != null` check then falls back to a text-only share, which I think is better than stalling. I'm also adding a null check on `getImagens()` so a notification without an image list doesn't crash.

In the no-video branch, `EXTRA_TEXT` is set, but the lines here give no `setType` before the image check. So a share without a bitmap may have no MIME type. I'll call `setType("text/plain")` right after `EXTRA_TEXT`. The bitmap path can then override the type, and I still need to confirm that it does. Tests should cover sharing with the image loaded, before it loads, with a null image list, and without an image.